The picture browser's root view hooks into its pager through an interface with single-letter names (`bb`, with methods `a` and `b`) and a matching wrapper. It also implements two empty scroll callbacks and casts its own adapter before every use. The menu screens are moving to the standard `ViewPager.OnPageChangeListener` and named `PagerAdapter` methods, so the picture browser should do the same. The behaviour must not change: when the user swipes to a picture, the current index and the thumbnail strip follow it, and zoom in, zoom out and download act on that picture.

Today `PicBrowserParentView` implements `bb` as well as `PageSelectListener` and `ToolBarActionListener`. It hands itself to the pager wrapped in `bb.PageChangeListener`. Of the three `bb` callbacks, only `a(int position)` does anything. It stores the position in `currentIndex` and calls `switcher.setSelection(position)`. The other two, `a(int, float)` and `b(int)`, are empty. So the view carries an interface whose names say nothing, only to receive page selection. And `a(int)` shares its name with the other `a` overload, which makes the overloads easy to confuse.

The menu code is already moving to `ViewPager.OnPageChangeListener`. `MenuActivity` now passes its listener straight to `setOnPageChangeListener`, so `bb` and its wrapper are probably on their way out. I could make the view implement `ViewPager.OnPageChangeListener` directly. That would put `onPageScrolled` and `onPageScrollStateChanged` back on the view as empty methods, which is the same clutter I want to drop. I'd rather give the pager a small separate listener that holds the view and forwards only the selected position. I'll rename the selection method to something that says what it does. It is no longer an interface override, so `@Override` goes. Its body stays exactly as it is: set `currentIndex`, then update the switcher if one exists. The empty scroll and state methods go away.

The second cleanup is the casts. `onZoomIn`, `onZoomOut` and `onDownload` each cast `pagerAdapter` to `PicPagerAdapter` before calling `getPage(currentIndex)`. The field is always assigned a `new PicPagerAdapter(...)`. I need to check the field's declared type: if it is not already `PicPagerAdapter`, it has to become that for the casts to go. The null checks on the adapter and on the returned page stay as they are. The `IOException` handling around `savePicture` stays too.

Other code also has to change. The new forwarding listener must exist, and it must call the renamed method from `onPageSelected`. It also needs empty bodies for the scroll callbacks, with the three-argument `onPageScrolled` signature the menu listener uses. If it lives in another class, the renamed method has to be reachable from there; it is public, so it is. The `bb` import in this file goes. Anything else that still refers to `bb` or its wrapper needs a look before that type can be deleted.

A test should check that selecting page n on the pager sets `currentIndex` to n and that the switcher receives `setSelection(n)`. It should also check that, with no switcher set, selection does not fail. Zoom in, zoom out and download should reach the `Page` at the current index through the adapter, and they should do nothing when the adapter is null or returns no page.